The orders list screen in the order history module no longer builds. The shared pieces it depends on have moved or been renamed: the base fragment contract, the payment result keys, the loadable-result helpers, the list view extensions, the layout view ids, the cart adapter's listener API and several view-model members. The screen should compile against the current versions of all of them and behave exactly as it does now. That covers paging with a retry footer, pull-to-refresh, the empty state with last-seen products, the payment flow and the reloads triggered by fragment results.

The fragment is still written against the old base-class contract. It keeps a private `binding` and a private `screenName`, overrides a `getScreenName()` method, and answers `isBottomNavVisible()` as a function. `BaseFragment` now expects the binding, the screen name and the bottom-nav flag as overridable properties. So I'll make `binding` and `screenName` overrides, drop the getter method, and turn `isBottomNavVisible` into a property that returns true. `screenName` stays a `var` initialised to `AppScreen.CREATED_ORDERS.screenName`, so whatever changes it later still works.

Most of the remaining breakage comes from types in other modules. `PaymentKeys` now lives in the `payment` package and exposes `resultKey` and `requestKey` as properties. The payment result listener therefore reads `paymentKeyProvider.resultKey` instead of calling a method. The view model now publishes `LoadableResult` values for payment, errors and last-seen products. The infix `onResult` and `onError` helpers live in `ru.zalsalin.core.data`, and `onError` hands over an `AppException`, so both get imported and the snackbar shows `error.message`. Because each helper returns the result it was given, the existing `it onResult { … } onError { … }` chains keep their shape and need no restructuring.

The list setup has a few odd spots. The adapter was wrapped with a call named `o(...)`, and it is unclear what that was meant to be. The intent is a paging footer whose retry calls `ordersAdapter.retry()`, which is what `withLoadStateFooter` does, so I'll use that rather than keep a mystery helper alive. The divider and padding extensions lose their `WithDefaults` suffix. The empty view becomes a property assignment to `content.root`, which probably depends on the custom list view exposing `emptyView` as a property; that still needs a look. I'll leave the `itemDecorationCount == 0` guard as it is, so a repeated `onSetupLayout` still cannot stack a second divider.

Several names in the layouts and adapters changed:
- The view ids are now `coordinator`, `refresh`, `titleText` and `listView`.
- The last-seen adapter takes `addProductToCartListener` and `itemListener` as assignable properties instead of setter methods.
- `trackProductClick` names its label argument `blockName`.
- The toolbar's back navigation goes through `viewModel.navigateBack()`.

I need to confirm that each of these matches the current layout XML and view-model signatures. I'll also check that nothing else in the module still calls the old `OrderListView` names, since the screen factory's methods have been renamed too.

One edge case matters for the last-seen block. On success, the title and the list follow `products.isNotEmpty()`: an empty list hides both, and the empty view then shows without the products row. On error, both are hidden. With the ids renamed I must keep that mapping exact, `isVisible` for the title and `isGone = !nonEmpty` for the list, so that an empty success and a failure still look the same to the user.

A test should pin down these behaviours:
- Both the payment result key and `"refresh_request_code"` trigger `loadOrders()`.
- A payment error shows a snackbar with the exception's message.
- The last-seen title and list are visible for a non-empty success and hidden for an empty success or an error.
- The footer's retry reaches the paging adapter.
- Back navigation and the empty-state home button reach `navigateBack()` and `openHome()` respectively.